The book detail presenter's per-item methods have misleading names and parameters. setBookStatus takes an "importantFlag" even though it marks an item as taken. removeBook deletes a single item, not a book. Position parameters are called position/offset, with one misspelled "postiion". The names should state what the methods do so callers read correctly.

In BookPresenter, setBookStatus sends markBookItem with importantFlag?2:1 and reports the result through onItemTakeMarked. The flag is really the taken state, and nothing about importance is involved. removeBook calls deleteBookItem, so it removes one item. The position and offset parameters are the group and child indexes of the expandable list, and the class comment and updateBookQuantity use the same vague terms. I am renaming the two methods to setBookItemTaken and removeBookItem. The parameters become groupPosition, childPosition and taken, and the doc comments get the same wording. Behaviour stays the same: the 2/1 mapping and the values passed back to the view are untouched.

Since these are public methods, every caller has to follow. In BookDetailActivity that means the two taken-toggle calls, both the direct one and the one inside the untake confirmation dialog, and the delete call. Other callers of the old names probably exist and need a search. A compile check covers most of this. A test could confirm that setBookItemTaken(true) still sends 2 and that onItemTakeMarked receives the same group and child positions it was given.